The translation code that turns Glance emittables into RemoteViews still refers to the size-box element by the opaque name `ub1`. It appears in the unknown-element check, in the handling of a size box's children, and in the root path that builds one RemoteViews per size. Anyone reading or debugging this code has to work out what `ub1` means from its fields. The size-box type should go by a descriptive name everywhere it is used, with no change in behaviour.

Today the translator dispatches on element type. When an element is a `ub1`, it reads that object's `b` list of children and rejects more than one child. At the root, if every child is a `ub1`, it takes the `GlanceSizeMode` from field `d` of the first child. It then loops over the children, reading each box's size from `c` and translating `sizeBox.b()` through `lg2.a`. If any root child is not a size box, it falls back to rendering the single child with no size. The only thing wrong is readability. Nothing in the name `ub1` says "size box", so the comments have to carry that meaning.

I'm renaming the class itself to `EmittableSizeBox`, matching the `Emittable` naming used alongside it, and updating every `instanceof` check and cast here. The alternative would be to leave the class alone and add more comments or local aliases, but that fixes only this file and keeps the type opaque in the others. The field names `b`, `c` and `d` stay as they are for now, to keep this step small. Because the rename reaches the class declaration and probably other users of it, those other files have to change in the same step, or the code won't compile.

Nothing changes at runtime: the same fields are read, the same error message is raised for more than one child, and the same fallback path applies. Existing tests for single-child and multi-size roots should pass unchanged. The thing to check is simply that the code compiles and those tests still pass.